The report-an-issue summary test reaches the workspace picker by calling the activity's onClick handler directly. That skips the real user flow, where tapping an option makes the attachment buttons appear. So the test would still pass if the tap stopped revealing them. The test should drive the screen as a user does: tap an option, then press the now-visible workspace button, and check that the picker opens with the booking's workspace.

Right now the test hands R.id.positionBtn straight to activity.onClick. That proves onClick routes positionBtn to the workspace picker. It does not prove the button is reachable. Its old comment says the attachment buttons only get their listener once an option is tapped, yet the test never taps one. A regression in the option tap, or in making the buttons show, would go unnoticed. The fix is to tap R.id.option1 first. The options react to touch rather than clicks, so performClick would probably do nothing. I'll dispatch a real ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10), which sits inside the view. The up event gets a later event time than the down. Then I'll press positionBtn through the project's existing Shown helper instead of calling onClick. That helper probably refuses to press a view that isn't displayed, which is exactly what I want checked, but I should confirm its behaviour.

Only imports and the comment change alongside the interaction; no production code changes. The assertions stay as they are. The next started activity-for-result must carry WorkspaceSelectorActivity.WORKSPACE_SELECTOR as its request code and 42 as the selected workspace id. Together they pin that a real option tap exposes the workspace button, and that pressing it opens the picker preset to the booking's workspace.